The queue-info screen and its response callback, along with several other request callbacks, use misleading names. A flag named `loaded` actually means a request is in flight. Values called "userId" are really session ids, and the order number is called "requestId" or "orderId". Rename these so each name says what the value is, with no change in behaviour, so future readers stop misreading the stale-response checks.

In QueueInfoCallback, the constructor takes `queueinfoactivity` and `requestId`. The `requestId` is the order number captured when the request was sent, and it is compared against `activity.orderNo` to drop stale replies. The callback then clears `activity.loaded`. The activity's own comment says that field is "set while a queue request is in progress", and onResume shows the loading layout when it is true. So the field means "loading", and `!loaded` reads backwards everywhere it is checked. I'll rename it to `loading` in the activity (readArguments, loadQueueInfo, onCreate, onResume, and the javadoc) and in the callback. I'll also rename `requestId` to `requestOrderNo`, and the cast local to `queueResponse`.

The sibling callbacks for order detail, evaluate, order list and the two maintenance-list loads all pass their value to `UserSession.isCurrentSid`, so `userId` and `oldUserId` become `sid` and `oldSid`. MaintenInfoActivity's `_orderNo` and `_hasHit` become `newOrderNo` and `orderChanged`. In loadQueueInfo, the `oldOrderId` local just copies `orderNo` on the same thread, so I can pass `orderNo` directly and the callback still captures the value at send time. Other files change too and still need a check for references to the renamed fields. Nothing should behave differently. A test can pin down that a reply for a different order number is ignored, and that a matching reply clears `loading` on both the success and failure paths.